The measurement toolbar code that talks to the native layer is hard to read. Its native method declarations and the locals passed to them use one-letter names like c and d, plus a generic obj, and one parameter is called m_mode, which looks like a field. A reader has to go back to a class comment to learn that these are the native AC handle, the primary viewer's instance and the viewer itself. I want the names to say what they hold, matching the wording used elsewhere in the viewer code. Nothing about how the toolbar behaves should change.

The class declares a long run of private native methods, from GetMode and SetMode through GetEnforceLimit. Every one of them takes a long, an int and a trailing Object. The Java parameter names are c, d and obj. The only way to learn what they mean is the comment above the block, which says c is m_AC.m_nativeAC, d is the primary viewer's m_instance, and obj is the primary viewer. SetMode is worse: its mode argument is called m_mode, which reads like a member field. The callers follow the same pattern. The model-unit setter and the display-unit setter each copy m_AC.m_nativeAC into a local c and m_primaryViewer.m_instance into a local d, then pass them to SetModelUnit or SetDisplayUnit. So the names carry no meaning, and the code relies on a comment to explain them.

The fix I'm choosing is to rename rather than restructure. I'll use nativeAC, instance and viewer, because the neighbouring viewer code is moving to the same vocabulary: nativeAC and instance for layer calls, and viewer as the trailing argument on the markup natives. I also want to keep the names as comment and signature instead of wrapping the three values in a helper object, or adding an overload that fills them in from the primary viewer. Either of those would shrink the call sites, but it would also change the shape of the native interface and every caller for what is really a readability problem. Renaming leaves the method names, argument order and types exactly as they are. The block comment stays, but I'll rewrite it to use the new names. m_mode becomes mode, and the other descriptive parameters (r, g, b, name, flag, size, width, unit) keep their names.

The main thing to confirm is that renaming parameters on native methods cannot break linkage. The runtime resolves a native method by class, method name and type descriptor, and parameter names are not part of any of those. So the native library should still bind unchanged. I'll still load the toolbar once to confirm nothing fails to link. The local renames in the two unit setters are purely lexical.

One edge case is the trailing comment saying three methods take the viewer's view handle as the second argument instead of m_instance. For those, "instance" would be the wrong name for that int. I'll look at those three declarations separately and name that parameter for what it carries, not copy the rename blindly. I'll also make sure the unit setters keep their guards exactly as they are. Values below 0 or above 10 return early without an error, and that early return still happens after enableMeasurement3D has run. A rename must not reorder any of that.

Beyond this file, the same cleanup touches the viewer's part-loading path, where the result local becomes loadResult, and the layer methods, where a local v becomes instance and the loadLayerFile3D parameter s becomes url. The markup toolbar's natives also get their misleading trailing names, such as aRGB, mode and aStyle, replaced with viewer, and its comment is simplified to match. Those should all read consistently once done. If any documentation or generated headers mention the old parameter names, they probably need a look too, though they would not affect behaviour.

Since behaviour must not change, a test should pin the observable contract rather than the names. Setting the model unit or display unit to a value in 0..10 should reach the native call with the native AC handle and the primary viewer's instance. Values of -1 or 11 should be ignored silently, with no exception. A plain compile and a smoke run that loads the native library and calls a getter such as GetMode confirms the bindings still resolve.